The thermometer record parser misreads each body temperature entry. The time division is really a two-byte unit field, and the source byte is a signed exponent, but today both are read as one unsigned byte. That shifts every later field and yields wrong temperatures, so the layout needs correcting.

Today each of the four body temperatures in ThermometerRecord reads a 4-byte value, then one unsigned byte each for timeDiv and source, then a 2-byte code. The unit field is really two bytes, the way UNIT_ID stores it. So the one-byte read leaves a byte behind, and code and every later entry come out shifted. The source byte is the value's exponent, the way EXPONENT stores it, and masking it with 0xFF turns negative exponents like -1 into 255. I'll read timeDiv as a short masked to 0xFFFF and read source as a plain signed byte. I also need to update the class comment that describes the layout.

Each entry grows from 8 to 9 bytes, so the total record length changes. Any buffer-size or length check elsewhere probably needs a look. A test should build a record whose unit is above 255 and whose exponent is negative. It should check that timeDiv, source (for example -1) and code come out right for all four entries.